The free-spin bank scene, like the other free-spin and bonus screens, reads "freeall", "freecount" and "freestore" from the whole server response, not from the result of the spin being played. That can show wrong free-spin counts and banked values. All of these screens should read from the current spin's result.

Right now the free-spin counting code in this scene returns early when bonusStage is zero or below. Otherwise it takes data.serverData and, if "freeall" is above zero, sets currentFreeSpin from "freecount". onStartSpin also reads serverData, null-checks it, and looks for "freestore". The main screen, the theme screen, the background switcher, the Vegas link layer and several bonus modes read their fields from serverData too. The record for the spin being played is state.currentRecord, so every reader should use it. My guess is that serverData holds the raw or latest response, so the values can belong to a different result than the one on screen.

I'll switch each reader to currentRecord in one pass, not just this scene. If only some screens switch, different parts of the game could show counts from different results. Edge cases: onStartSpin keeps its null check on the response. The counting path has no null check, so I still need to confirm currentRecord is always set before bonusStage rises above zero. A test should feed a response where the current record's "freeall", "freecount" and "freestore" differ from serverData, and check that the scene uses the record's values.